The completion step that runs after a renderer-backed ad load still takes its lifecycle object as a ContextController, while the loaders now work with the ad controller itself. It should accept that controller directly, so the loader can pass it straight through and finish, detach and pause act on it.

CompletionFunction holds a lifecycle reference, the request params and a result holder. When applied, it calls finish() on the lifecycle only if request.closeOnFinish is set. Per its comment, detach and pause always run. It then returns the holder's result. The field and the constructor parameter are typed as ContextController, but the loaders are being moved onto one shared shape: load, canLoad, and set on the suppliers. The object they build and hand around is an AdController, the same type OverlayLauncher3 already keeps. Keeping the older type here forces a mismatch at the one place RendererAdLoader constructs this function.

The simplest fix is to retype the field, the local in apply and the constructor parameter to AdController. Wrapping or adapting the controller would keep two types in play for one object. AdController must expose finish() and probably the detach and pause calls too, so I need to check those. The closeOnFinish condition and the result handling stay the same. A test should check that finish runs only when closeOnFinish is true, that detach and pause run either way, and that apply returns the holder's result.